The wheel diameter settings screen reaches its view model through getter-style function calls for the e-bike flag and for the diameter list entries and values. The view model is moving to idiomatic Kotlin properties. This screen must keep working exactly as it does now, with the same list contents and visibility behaviour.

Today WheelDiameterSettingFragment calls viewModel.isEBike() and observes the LiveData it returns. That observer locates the circumference ListPreference, and per the existing comment a null value counts as not an e-bike, so the list stays visible. Later the fragment fills entries and entryValues from getDiameterListEntries() and getDiameterListValues(). The view model is switching these Java-style accessors to Kotlin properties named isEBike, diameterListEntries and diameterListValues, so these call sites have to use property access. I'm doing the rename rather than keeping wrapper functions beside the properties, because two ways of reading the same data just invites drift.

Behaviour must not change. The observer and its null handling stay as they are. Entries and values still have to follow WheelDiameter declaration order, because positions from findIndexOfValue map directly onto enum values. I should probably grep for other callers of the old accessors. A test should confirm that the list contents and order are unchanged, and that the list is visible when the value is null.